The store screen loses most of its content once the home feed loads. The top rows (carousel, continue watching, live, membership) appear at first, but after the feed arrives only the last feed sections remain. The category row and the custom filter rows flash briefly or never show at all. All of these rows should appear together, in a stable order: top rows first, then categories and filters, then the feed sections. Reloading the feed must not duplicate rows. Separately, the course search suggestions should update reliably as the user types.

Right now the same adapter gets several full lists in a row. setupFeedList submits the top rows. The home feed callback then submits a list holding only the category row (catItems), then the custom filter list (itemsList) when it is non-empty and moreThanFour holds, and finally buildFeedSections submits its own list. Each submitList replaces the previous contents rather than adding to them, so the user ends up seeing only the buildFeedSections output. The comment in buildFeedSections even notes that its list has no carousel, continue watching, live or membership rows. That is the cause of the bug.

I don't want to make several adapters or add a concatenating adapter. Instead I'll keep the pieces in the fragment and submit once, at the end. setupFeedList will remember its items as the base list. The feed callback will collect the category row and, under the same conditions as today, the filter rows into a header list instead of submitting them. buildFeedSections will then submit the base list, the header list and its own items together. The header list must be cleared at the start of each feed response, or a refresh would stack duplicate category and filter rows. If buildFeedSections somehow runs before setupFeedList, the base list is simply empty, which is no worse than today. DiffUtil inside the list adapter should handle the combined list, but I should check that item identity works across these row types.

In setupSearch, the ArrayAdapter is built from emptyList(). Later clear or add calls on it would probably fail because that list cannot be modified, so I'll give it a mutable list. I should check how suggestions are pushed into searchAdapter to confirm this.

Tests should check three things. After a feed load, the adapter holds the top rows, then categories, then filters, then sections, in that order. A second feed load does not duplicate rows. Search suggestions can be replaced without an exception.